getStringSize ignores the font passed to it when the text spans several lines. In that case it measures with the component's own font, so a caller asking for the size under a different font gets wrong dimensions. Multi-line text should be measured with the given font, just as single-line text is.

Today getStringSize returns an empty dimension for null or empty input or a null font, then builds a FontMetrics for f. When msgVector holds more than one line, though, it hands off to getStringVectorSize(c, msgVector). That call takes no font argument, and the comment at the top of the method says this branch uses the component's own font. So the metrics for f go unused in the multi-line case, and callers that size text in a font other than the component's get the wrong width and height.

Rather than change getStringVectorSize, which other callers probably rely on, I'll measure inline with the fm I already have. The width is the largest fm.stringWidth across the lines, and the height is fm.getHeight() times the number of lines. I'll also drop the comment, since it no longer holds. A test should use a component whose font differs from f and check that the multi-line width and height match f's metrics.